The personal subject video list request no longer lines up with the shared networking layer. That layer now uses a different result type, a different holder for server keys, a different overridable hook on the request base class, and Volley's error type in error callbacks. As a result, this class and its sibling request classes stop compiling. The list request should build against the current base class and callback types. It should parse and dispatch results as it does today: status and message read from the JSON, and success reported only on code 200.

Right now PersonalSubjectVideoListRequest is written against the old API. Its constructor takes an ApiCallback<ApiResponse> and passes ApiConfig.serverKeys.api2Server, with method 1 and the path "root/subject/personal_subject_vedio_list". parseVideoListResult builds an ApiResponse, filling code from optInt("status") and message from optString("msg"), and reads further data only when code is 200. The request overrides requiresAuth() to return true. The inner PersonalSubjectVideoListCallback casts the response to ApiResponse and handles errors through onErrorResponse(ImMessage).

The sibling requests are moving to a new vocabulary: GetUserRequest, LikeUserRequest, DeleteSubjectVideoRequest and FollowUserRequest. The result type becomes TypedValue2, server keys come from SharedPrefs.ServerKeys.api2Server, the boolean hook is isPost(), and onErrorResponse takes a com.android.volley.VolleyError. I want this file to follow the same pattern so that all request classes compile against one base. I'm keeping the edits mechanical. I considered restructuring the parsing to go through ApiResponseParser, as GetUserRequest does, but that needs an ApiAction and would risk changing how the list is parsed, so I'll leave the hand-written parser as it is. I'll add the VolleyError and AuthFailureError imports the same way the other files do. AuthFailureError is probably unused here, but keeping the header identical to the siblings seems harmless.

One thing I need to check: the boolean override moves from requiresAuth() to isPost(), and it still returns true. I'm assuming isPost is what the base now declares in place of requiresAuth. I should confirm this against ApiRequest, because if the two had different meanings, the request's behaviour would change. The onErrorResponse parameter keeps its odd name ImMessage; only its type changes. The error path still calls onErr with requestCode, and dispatchResult still calls onSuc only when data.code == 200. Any caller that builds this request with a typed callback will need its generic argument updated to match.

A test should check three things. First, a JSON object with status 200 and a msg produces a TypedValue2 carrying that code and message. Second, a non-200 status leaves the list data unparsed. Third, the callback routes to onSuc only for 200 and to onErr with the request code when it receives a VolleyError.